The after-sale screen's subscriber for stored post-sales wraps a CallbackSubscriber and forwards every callback by hand. It is not itself a CallbackSubscriber, so it can't be passed where one is expected. It should be one, keeping the same success-only behaviour.

Right now PostSaleSubscriber implements FlowableSubscriber and holds a public CallbackSubscriber field. It builds that field with the success handler, nulls for the other three handlers, and 14 as the defaults mask. Then it relays onSubscribe, onNext, onError and onComplete one by one. I could keep the wrapper and have callers reach into the field. Making it a subclass is simpler: it drops the forwarding boilerplate, and the type becomes a real CallbackSubscriber. The catch is that CallbackSubscriber in RequestViewModel is declared final, so it must be opened as part of this change.

The constructor just calls super with the same arguments, so the handler wiring stays exactly as it is. The public subscriber field goes away, so any code that reads it probably needs a look and an update. A test should check that onNext calls the success handler. It should also pin down that onError and onComplete behave as the base class does when those handlers are nulled by the mask.